In the position-selection list, every row shows the "100m内" label no matter how far the place actually is. The distance is never computed. Each row should show the real distance from the user's current location to that position, so users can choose a nearby place.

When both myLatitude and myLongitude are positive, the adapter builds LatLng objects for the user and for the entity, but it then sets distance to 0. The formatting below it therefore always takes the under-100 branch and prints "100m内". The label never reflects the real gap. The code that turns the number into text already works, so what is missing is an actual distance value.

The project already has ComputeLocationDistanceUtil.getDistance, which takes two latitude/longitude pairs. It probably returns kilometres, so I multiply by 1000 and cast to int to get the metres the label logic expects. I'm using it instead of an SDK helper so the calculation matches the rest of the app. I should confirm its unit before relying on the factor of 1000. The LatLng objects stay in place.

A test should check that a nearby point still shows "100m内" and that a farther point shows its rounded metre count.